Home misbehaves when the server answers with an error. The loading dialog should close and the video, story and game rows should stay empty without a crash. Home should also show its story row again when it is built a second time, for example after a rotation. Today both cases can leave the screen stuck or blank, and nothing checks them. The other screens that load from the server should also end their loading state cleanly on an error.

The Home tests already check a good load: banned titles filtered out, 11 video rows, 3 story category rows, and one story row for each entry in `InstantClass.getInstance().arrayCatWise`. Two paths have no coverage. The first is an error answer from the server, where I suspect the progress dialog is never dismissed and the adapters may be set from a null body. The second is Home being built again after the data is already loaded, which probably leaves the story list empty when it depends on state from the first load. I'll fix the activity code so the error path always dismisses `progressDialog` and leaves the row adapters unset. I'll also make sure a fresh Home rebuilds its story row from what has already loaded. Both fixes need a look in `HomeActivity` itself.

For the rotation check, I'll extend the existing load test rather than write a separate one. After counting `rvStory`, I build Home again with `loadedHome()`, as a rotation would, and assert the new story count matches the first. For the error case I point `TestSupport.serveFrom` at a missing path under `base_url`. The test waits until the dialog stops showing, then asserts `rvVideo` has no adapter. Waiting on the dialog rather than sleeping keeps the test deterministic. The same error-answer check goes into the video list and category screens, so they drop their progress state, and the video list offers retry as well. I'll update the class comment to mention the server-error job.